The base dialog class in the library is written against dependency types with unclear short names (`c`, `v`, `r_2`, `h0`) instead of the standard AndroidX activity, lifecycle and annotation types. Subclasses and callers cannot be written naturally against `AppCompatActivity` and the lifecycle API. The dialog's key handling is also wrong: any key's release cancels a cancelable dialog, not just Back. The dialog should accept an `AppCompatActivity`, follow the activity's lifecycle through the standard AndroidX API, and cancel only when Back is released. Subclasses such as the permission dialog should compile against the same types.

Right now `CMDialog` extends `Dialog` and implements `v`. It stores its activity as type `c`, and the activity's lifecycle as `r_2`. The guards in `dismiss()`, `show()` and `show(boolean, boolean)` call `mActivityLifecycle.b().a(r_2.c.CREATED)`. `show()` registers the dialog with `mActivityLifecycle.a(this)`, and `onStateChanged` reacts to `r_2.b.ON_DESTROY` by dismissing the dialog if it is still showing. From how these are used, they clearly play the roles of AppCompatActivity, the lifecycle observer, Lifecycle, its getCurrentState/isAtLeast, State and Event, and NonNull. But the names say nothing, so nobody can read or extend the class with confidence.

I want to swap each of them for the real AndroidX type. `LifecycleEventObserver` fits because the class already has an `onStateChanged(source, event)` callback. That callback becomes `onStateChanged(@NonNull LifecycleOwner, @NonNull Lifecycle.Event)`. The guards become `getCurrentState().isAtLeast(Lifecycle.State.CREATED)`, and the registration becomes `addObserver(this)`. The behaviour should stay the same: the dialog only shows or dismisses while the activity is at least CREATED, and it dismisses itself on ON_DESTROY. The constructors and `init` change to take `AppCompatActivity`, so `mActivity` and `mActivityLifecycle` become `AppCompatActivity` and `Lifecycle`.

While I'm in the key handler I want to fix the cancel condition. It currently reads `event.getAction() == 4 || event.getAction() == KeyEvent.ACTION_UP`. 4 is not a key action; it matches the Back key's key code. So the first half is probably meant to test `keyCode`, and because of the `||`, releasing any key cancels a cancelable dialog. The fix is to require both `keyCode == KeyEvent.KEYCODE_BACK` and `ACTION_UP`. The check that returns false when less than 500 ms have passed since `time` stays ahead of it. The handler still returns false either way.

`PermissionDialog` calls `super(activity)` with the old type, so its constructor must take `AppCompatActivity`. `PolicyDialog` builds on it and overrides `show(boolean, boolean)`, so it needs the same type. Other files that annotate with `@h0` should move to `@NonNull`. I also need to check that every caller constructing these dialogs passes an `AppCompatActivity`, and that nothing else still depends on `v`-style observers from this class.

Tests should cover several cases. A cancelable dialog cancels on Back release after the 500 ms window and ignores other keys' releases. A non-cancelable dialog ignores Back. `show()` does nothing once the activity's state is below CREATED, for example when it is destroyed. The dialog dismisses itself when its activity reaches ON_DESTROY after `show()` has registered it as an observer.